When a login result arrives from a plain observable rather than a scheduled one, the handler does not deliver it on the main thread, so the activity callback can run on a background thread. Results should always reach the activity callback on the main thread, for both kinds of observable.

Right now the handler treats the two kinds of source differently. A ScheduledObservable gets observeOn(mainThread), so its emissions reach the subscriber on the main thread. Any other Observable2 is wrapped in a SubscribeOnOperator with mainThread. That only moves where the subscription happens. If the upstream emits from another thread, the ActivityCallback, and probably the ErrorHandler path too, still run wherever the upstream emits. The fallback branch has the wrong semantics, so the fix belongs there and not in the callback.

I'll build the fallback with Observable2.create around an ObservableImpl. It takes the source's onSubscribe and an ObserveOnOperator on mainThread, so both branches observe on the main thread. That reuses the existing operator instead of adding a hop inside ActivityCallback. I pass the existing `i` as the operator's second argument. Its meaning is unclear, so I need to check what ObserveOnOperator expects there. One side effect: subscription to the upstream no longer moves to the main thread. A source that relied on that probably needs a look.

A test should feed a non-scheduled source that emits from a background thread. It should assert that the activity callback and the error handling both run on the main thread.